Several paged list screens are inconsistent. AddEditorsFragment is a Hilt entry point with no explicit base, so it never gets the shared paging and list behaviour. It should sit on the common paged bottom-sheet base, with typed item and binding models, like its sibling screens.

Today AddEditorsFragment extends a bare Hilt_AddEditorsFragment with a plain @AndroidEntryPoint. Hilt's generated class then has no project base behind it, so nothing ties the screen's list to the shared paging machinery. The other list screens, such as comments, guests, albums, playlists and pages, are moving onto two shared bases. Bottom-sheet lists use NgsDialogBsFragmentWithPaging and full-screen lists use NgsFragmentWithPaging. Each declares its base in the annotation and extends the generic Hilt_ class. This screen shows a BottomSheetDialog, so the bottom-sheet base fits better than the fragment one.

So I give @AndroidEntryPoint the NgsDialogBsFragmentWithPaging class, import it, and parameterise Hilt_AddEditorsFragment. The item type is ImListItemModel<UserGuestItem> and the binding list is List<AddEditorBindingModel>, the same item type UserGuestsFragment uses. Still to check: any abstract members the new base demands, and whether setters such as changeFragment become plain properties, as they did in PlayListsFragment. A test should confirm the sheet opens, loads the next page on scroll, and keeps search working through ViewWithSearchableItems.